Every request sent through HttpRequester goes out as POST, both the asynchronous path and sendSync. This happens no matter which method the HttpRequest was built with. A request built for GET still reaches the server as POST, so endpoints that expect GET can't be called properly. The method given when building the request should be the one that actually goes over the wire, on both paths.

Right now both send paths build their Volley request with a hard-coded Request.Method.POST. The async path builds a JsonStringRequest and even carries a comment saying it always sends POST. The sync path builds a SyncJsonStringRequest the same way. HttpRequest already stores a method field next to the url and params, but nothing reads it, so the method a caller chooses is silently dropped. The fix is to expose that field with a getter on HttpRequest and pass request.getMethod() where POST is hard-coded now, in both places. Then the Volley Request import is no longer needed here. I am not adding a separate GET path or a flag, because the request object already carries the answer.

Callers that really want POST should still build HttpRequest with POST. I should check that existing callers pass the right method, since their traffic could change. The retry policy and timeouts stay as they are. A test should start a loopback HTTP server, send a GET through sendSync off the main thread, and check two things: that the server saw exactly one GET, and that the reply parses.